The share/poster test in DetailsActivityTest has to build its own product image. It writes a bitmap to the cache directory, parses the stub backend data, rewrites the imageList of product tb1001 to point at that file, and pushes the result back into the backend. That setup is brittle and hides the real subject of the test. The stub data should supply a usable local image for tb1001 on its own, so the test only has to describe the user flow.

Right now copiedLinkOpensPlatformSearchDetailsCopyLinkAndPoster logs in as SHOP_OWNER and then prepares an image by hand. It creates an 8×8 ARGB_8888 bitmap, compresses it to tb1001.png in app.cacheDir, and reads stubs/backend/data.json with JsonParser. It then finds the alliance entry whose skuId is "tb1001", sets its imageList to a file:// URL, and calls BackendServer.setData("alliance", ...). The reason is that the share page downloads the product's images, and in a test they have to come from somewhere local. I want that guarantee to live in the stub backend or its fixtures rather than in every test that reaches the share page. One alternative is to move this code into a shared helper. That would still hard-code the JSON path and key names in test code and keep the data and the test out of step, so I'd rather fix it at the source.

This needs changes in other files. The stub data for tb1001, or whatever serves its images, has to provide an image the share page can actually load. I still need to check how the share page fetches images so a bundled asset or a stub-served URL works. Once the setup code goes, the Bitmap, JsonParser and FileOutputStream imports are unused. File and BackendServer stay, since other code in the file probably uses them. The test should still show that the poster renders for tb1001 without any image preparation inside the test.